In DocParser, a helper named `isContainer` reads like a boolean check, yet it returns an int tag kind, taken from the `TAGS` map or from `Extensions.isContainer`. Callers compare it to 0 or store it as a kind, which misleads readers. Rename it to describe what it returns, with no change in behavior.

The private static helper `isContainer(String name)` looks up `TAGS.get(name)` and returns that Integer if present. Otherwise it returns 1 or 0 depending on `Extensions.isContainer(name)`. So it yields a kind code, not a yes/no answer. `blockTag` assigns its result to `int kind`. The tag-head parsing path checks `== 0` to decide that trailing text after a head does not make a tag line. Both call sites treat it as a kind, so I'm renaming it to `tagKind`. I'm not changing its return type to boolean, because `blockTag` uses the full value.

This is a pure rename. The lookup order and the fallback to `Extensions.isContainer` stay the same, and so does the `== 0` check. Both in-file call sites move to the new name. Because the method is private, no other code depends on it. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.